Layout parameters in the broadcast UI are built with bare magic numbers like -2 and -1 for wrap-content and match-parent sizes. This makes the sizing intent hard to read and easy to get wrong. The values should say plainly what they mean. Layout behaviour must not change.

In BroadcastController, when a placed text view is not flying, its RelativeLayout.LayoutParams gets a width of -2 and a height of 30 dp. The comment explains the 30 dp height and the 60 dp width cap, but the reader has to know that -2 means WRAP_CONTENT. The same kind of literal appears in BroadcastPanel: -2 for the seek bar width and the face-mask pager height, and -1 for both dimensions of the audio-only placeholder image and its mask.

I'm replacing these literals with the named constants on RelativeLayout.LayoutParams. Those constants keep the same values, so measurement does not change. I'm leaving the addRule(13, -1) calls alone because this cleanup covers only the size arguments. There is no new behaviour to test. A quick visual check of the placed text view, the seek bar dialog and the audio-only placeholder should confirm they look the same as before.